The pain level track screen no longer builds against the shared track container code. It still calls accessor-style getters for things like the date formatter, error handler, member id, effective date and timezone offset, and it imports the error handler factory from an old package. Loading a value into the form also seems to register it as a user change, so the apply/save state looks dirty before anyone has touched it. I want this view model to compile and behave like the other track screens (pulse, weight, temperature, pulse-ox), with only real user edits enabling apply.

Today PainLevelTrackViewModel reaches its inherited state through getter calls: getEffectiveDate(), getDateFormatter(), getErrorHandler(), getMemberId(), getTimezoneOffset(), getSelectedDate() and getCurrentDate(). It also imports ErrorHandlerFactory from com.app.common.presentation.healthmonitoring.tracks, while TrackContainerViewModel and the neighbouring view models use app.healthmonitoring.tracks. The sibling screens already read effectiveDate, dateFormatter, memberId, timezoneOffset, selectedDate and currentDate as plain Kotlin properties, so the base class probably exposes them as properties. I will switch to property access and fix the import rather than adding getter shims, since shims would keep this file inconsistent with the others.

The behavioural part is in setPainLevel. It clears applyStatus sources, then calls addSource(painLevel) before assigning the new value, and then addSources(painLevel) again afterwards. Watching is active while the value is assigned, so a programmatic load, including the setPainLevel(null) reset in updateData, looks like an edit. The weight screen states the intended order: stop watching, reset the field, set the value, then resume watching, so only later edits count. I will change that first call to removeSource(painLevel), which is the same change I am making in the pulse and weight screens.

Everything else stays as it is. A new entry is still stamped with dateFormatter.dateToEpochSeconds(effectiveDate).toInt(). An edited entry keeps its own timestamp. With no level selected, submitPainLevel passes TrackError.SyncError.SyncConflictError to the error handler and returns without saving. saveEntry still fills previousAnswerTime through formatTimeOnly with the timezone offset and widens the Int timestamp to Long. Because the other track files move in step (Temperature to data and setEditMode, DalmeLix to the LiveData value property), I need to check that nothing else in this file still relies on the old accessor style.

Tests should pin down four things. Calling setPainLevel, and updateData, must not leave applyStatus reporting a change, while a later user change must. Submitting with a null pain level must call the handler with SyncConflictError and save nothing. A new entry's timestamp must come from the effective date. An edited entry must keep its existing timestamp.